The client side of the mod has no test coverage. Nothing checks that every entity the mod registers gets a renderer on the client, that the ancient alien and the UFO point at the right texture files, or that every particle type has a provider that builds the matching particle. A missing or miswired registration only shows up in game, as an invisible entity or a crash when a particle spawns. I want a test that covers all of this. It should automatically include entities and particles added later, so a forgotten registration fails the build.

The existing tests all exercise server behaviour. They check attributes on players and the alien, firing the compact gun, the stun bullet hitting a UFO, and the note and advancement flow. They create entities through fully qualified calls such as CallFromRapaCosmoModEntities.ANCIENT_ALIEN.get().create(level). Nothing touches the client registration path. Renderer and particle provider wiring can drift from the registered types without any failure.

I don't want to list every entity by hand. I'd rather walk the ENTITY_TYPE registry and keep the keys in CallFromRapaCosmoMod.MODID's namespace. For each one, I look up the renderer in mc.renderers and compare its lower-cased simple class name with the registry path, underscores stripped, plus "renderer". That follows the naming the renderer classes seem to use, and a new entity is covered without touching the test. The lantern entities break the pattern. They probably render as thrown items, so any path containing "lantern" should map to "thrownitemrenderer". Textures need a separate check, because a renderer of the right class can still point at the wrong file. For ANCIENT_ALIEN and UFO, I create an instance and ask the renderer for getTextureLocation. I expect id("textures/entities/ancient_alien.png") and id("textures/entities/rapacosmoufo.png").

Particles follow the same idea. For each ParticleType in PARTICLE_TYPE, I fetch the provider from mc.particleEngine.providers and call createParticle with the type cast to ParticleOptions, mc.level and zero coordinates and speeds. The resulting class name should equal the path without underscores plus "particle". The cast only holds for simple particle types that act as their own options. Unlike the entity loop, this loop does not filter by namespace. It relies on the registry seen in tests holding only the mod's particle types, or on every type there following the convention. That needs a look before I trust it. I also use raw EntityRenderer and ParticleProvider casts, since the generic types don't line up with a registry lookup.

The harness has to support this. The fake client behind mc needs an accessible renderers map, a particleEngine whose providers map is reachable, and a level. Those are probably supporting changes outside this class, and the mod's client registration has to run during test setup so both maps are populated. I'll check how the harness builds them.

Since the entity constants now appear many times, I'll add a static import of CallFromRapaCosmoModEntities alongside the existing ones for attributes and items. I'll switch the existing ANCIENT_ALIEN, UFO and BULLET_STUN calls to the short form. I need to make sure no constant in the items or attributes classes shares a name with an entity constant. A clash would make the bare names ambiguous and break compilation. The new imports for ParticleProvider, EntityRenderer and net.minecraft.core.particles cover the rest.

The test should pin down three things. First, every mod entity type resolves to a renderer whose class matches its name, with the lantern exception. Second, the alien and UFO textures resolve to exactly those two paths, in that order. Third, every particle type yields a provider whose particle class matches its name. If an entity or particle has no registration, the lookup returns null and the test fails right away, which is the signal I want.